The account repository coroutines still refer to an unclear lifecycle type `b0` and call an unclear method `j` to publish results. Callers cannot pass a standard `MutableLiveData`. Publishing should use standard LiveData so these helpers compile against the real lifecycle API and read clearly.

Right now `ReportRepository.createAccountLiveDataCoroutine` takes `result: b0<Resource<ResponseBody?>>`. It wraps the API call in `resourceWrapper`/`tryIO` and passes the response to `result.j(...)` without checking it. Neither `b0` nor `j` is an identifiable lifecycle API. I'm switching to `androidx.lifecycle.MutableLiveData` and `postValue`. `postValue` is the right call because this is a suspend function that may run off the main thread, so `setValue` could throw. The nearby repository and job files are moving to the same form, and I'm keeping this one consistent with them.

I'm widening the parameter to `MutableLiveData<Resource<*>>`, matching the settings and sync variants. That lets the `okhttp3.ResponseBody` import go. I'm also adding the wildcard import from `com.dalnolia.android.network`, as the siblings do. The behavior must stay as it is: success and failure both reach `result` unchanged, and nothing is cached. A test should check that exactly one posted value equals what `resourceWrapper` returns, for both an error and a success.